Several Compose screens pass a hardcoded integer, 2131231299, as the top bar's leftSideIconRes instead of naming the back-arrow drawable. A raw generated resource ID can change whenever resources are rebuilt, which would silently show the wrong icon or crash. Screens should reference the drawable by name.

Today SyveViaScreen, like FenroVoScreen, BasketScreen, OrderListScreen, SummaryScreen and the other screens built on TopBarWithColoredStatusBarLayout, hands leftSideIconRes a literal int. That number only means something against one particular build of the generated R class. Adding, removing or renaming any drawable can shift it. The layout would then draw some other resource or fail to find one, and the compiler would not complain. The fix is to pass R.drawable.ic_left, the back-arrow icon this value is meant to be. I want a symbolic reference the build checks, not a refreshed number.

Several of these files do not import the app's R yet, so each needs the com.sysabex.android.ccsimobile.R import. I still need to check that ic_left resolves from that R in every module involved. Screens that set showLeftSideIcon = false get the same change for consistency. A screenshot or UI test on the topbarbutton tags could confirm that the back arrow renders.